The screen smoke test ends by un-pausing the choreographer and idling the main looper again, which is extra work and noise for a reset the test runner probably already does. The test should simply collect per-screen failures and assert, while later tests still get their frames.

Right now the test pauses ShadowChoreographer so frames only run as the clock advances, builds each activity, and idles ten times for 100ms. The mapping sits inside a try/finally whose finally block calls setPaused(false) and idles five more 100ms steps. The comment says this is because the pause is static shadow state and Compose's frame dispatcher waits on a frame. I believe Robolectric probably resets shadow static state between tests, so this cleanup is redundant. It also adds idle time once after the last screen is built, and with looping animations still alive it may run their frames for nothing. I still need to confirm that the resetter covers the paused flag.

I'll drop the try/finally and the comment, and assign the mapNotNull result straight to failed. runCatching still turns any per-screen exception into a "$name: $it" entry, so the assertion against an empty list is unchanged. To check it, I'll run this test together with a Compose test that runs after it in the same process and make sure that test still gets frames.